When creating a remote directory hits a 401 and the user declines or fails to authenticate, the silent mkdir path reports success even though no directory was made. Callers of performSilentMkdir need to see this as an error so they stop treating the directory as created.

In the 401 branch of the mkdir request handling, the code calls askForUserAuth. If that returns false, it updates the status line. If the user name is blank it shows the "userNameWasBlankStatus" message, and otherwise it clears the status. It then cancels the mkdir by returning false. The existing comment already says false means "no error" here, so a caller of performSilentMkdir cannot tell that the directory was never created. It would probably carry on and try to put files into a folder that doesn't exist.

The fix is to return true from that cancel branch, matching the method's convention that true signals an error, and to rewrite the comment to say so. I'm leaving the status messages and the single-retry logic alone. Callers that may act on the new error value still need a look, in case one treated false as "user cancelled, do nothing" and now shows an extra error dialog. A test should decline authentication on a 401 and check that performSilentMkdir reports an error.